The nearby-merchant list filters by business category incorrectly for two categories. When the user picks the category at list position 6 or 7, the request carries that number unchanged. The search screen swaps the two codes, so the nearby list returns the other category's merchants. "All" (type 0) must still send an empty type, and every other category must still be sent unchanged. The screen must also keep building and running now that the shared title bar, the back-navigation hook and the location helper have been renamed across the app.

Right now the request builder tests `0 != this.businessType` first and sends any nonzero type as its own number. The 6/7 swap sits inside the else branch, which only runs when the type is 0. So the swap is dead code: 6 and 7 go out unchanged, and 0 becomes an empty string. The existing comment already says this. The intent was clearly to swap those two codes, the same way MerchantSearchActivity does, so the list position maps to the server's code.

I want to reorder the tests rather than add a lookup table or move the mapping into a shared helper. The special cases come first: 6 sends "7" and 7 sends "6". After that, any other nonzero value sends itself. Zero falls through and leaves `businessTypeAsString` as the empty string it starts with. This stays local and easy to compare with the search screen. A shared mapping could come later, but I'd first need to check how MerchantSearchActivity does it before I pull it out. The edge cases are zero, which must stay empty rather than becoming "0", and any type other than 6 or 7, which must pass through as is. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

The same file also has to follow API renames that land in other classes at the same time. The TitleBarView view is now obtained with `prepareView()`. The left text button is `setLeftButtonText`, and the right drawable button is `setRightButtonStyle`. The overridden back hook is now `onAction()`, and both the override and the `super` call must use that name. Otherwise the file stops building, because the method carries `@Override`. The location helper's shutdown in `onDestroy` is `stopLocation()`. Other activities change in the same way, and any remaining callers of the old names probably still need a look.

A test should pin down the type-to-string mapping: 6 gives "7", 7 gives "6", 0 gives "", and a sample value such as 3 gives "3". It should also check that the screen's back action still sends the user to TeHuiShangHu when `pensionFinanceFlag` is set, and otherwise falls back to the parent behaviour.